Two things break in the static metadata store. When an item row fails to insert, the code still writes its sub-metadata rows under an invalid id, which leaves orphaned entries. Purging items marked deleted also fails to remove their rows from tableMetadata, because the lookup reads the wrong column. Both should leave the database consistent, and statements created during the purge should be released.

Right now `insert` takes the id that `insertIntoItem` returns and calls `insertIntoMetadata` whenever `hasSubMetadata` is true. That happens even when the id is -1, which is probably the failure return of the Android insert call, so tableMetadata ends up with rows keyed to -1. The fix I want is to skip the sub-metadata write when the id is -1. I considered rolling both writes into one transaction, but the comment says the two writes run in separate transactions, and this guard is the smaller change. In the purge, the loop runs "SELECT id FROM tableItem WHERE status='D'" and uses that value to delete from tableMetadata by id. The key that sub-metadata links to is probably tableItem's primeryKey column, not id. I'll select primeryKey instead and keep the odd spelling, because that is the column name.

Each loop pass compiles a new SQLiteStatement and never closes it, and the tableItem delete statement is also never closed. I'll close both after they execute. The UPDATE statement that follows still needs a look. Tests should check two things. A failed item insert must leave no rows at id -1. A purge must remove the sub-metadata rows of deleted items and keep the rows of live items.